Ad event reporting goes through a singleton called AdEventTracker2. The name says nothing about what the class does, and the "2" is confusing. Every ad loader and listener should report through a clearly named event reporter instead, so readers can tell what these calls do. Reporting behaviour must not change.

In SplashInteractionListener, onAdShow and onAdClicked each call AdEventTracker2.getInstance().report(...) and then forward to callback.loader.config. The show event uses type 5 with code 1017, the click event uses type 6 with code 1018, and both use source 3. The same call pattern appears in every ad loader and listener: splash, interaction, button, full video, express and interstitial. I'm giving the reporter a clear name, AdEventReporter, rather than keeping the numbered one or wrapping it in a new layer. A wrapper would leave the unclear name in place and add indirection for no benefit.

In this file the only change is the class reference. The arguments stay exactly as they are: activity, event type, source, config.adToken and event code. The config callbacks and their order also stay the same. Every call site across the project has to move together, or the build breaks. I still need to check that no remaining references to AdEventTracker2 are left anywhere. A test should confirm that the show and click callbacks still report (5, 3, 1017) and (6, 3, 1018) and still invoke onAdShow and onAdClick.